The video recording screen no longer builds. Its layout's view IDs have been renamed, so the generated binding no longer has the fields the activity uses for the camera tab strip, the top title bar, the bottom bar, the operation row, the re-shoot button and the focus indicator. The capture listener interface also now lives in a different package. The screen should compile again and behave exactly as before: same tabs, same insets and margins, same show/hide behaviour when recording starts, fails or is reset, and the same tap-to-focus indicator.

The activity works entirely through its view binding. In initView it adds the "15秒视频" and "30秒视频" tabs to binding.tabView. In the layout-adjustment code it sets the top margin of binding.clTop to the status bar height plus 14dp. It sets the bottom margin of binding.flBottom in three branches: a screen ratio above 16:9 with a small computed bottom, the same ratio with a larger bottom, and every other ratio. Recording start hides llOperation, tabView and flBottom. The failure and completion callbacks show llOperation again. The reset path shows tabView and flBottom and hides llOperation. The touch handler drives focusView through focusSuccess, focusFailed and setFocusPoint. All of these names come from the layout's IDs, and they have changed, so none of these references resolve.

The new generated names are probably tlCameraTab for the tab strip, rlVideoTitle for the top bar, and view for the old bottom frame. llOperation probably becomes rlBottom, tvRephoto becomes rephotoText, and focusView becomes recorderFocusIv. The import capture.CaptureListener also no longer resolves, because the interface now sits in com.evriro.juzhenmeiti.widget.record.video.recorder.listener. OnRecordListener keeps its capture import. I should confirm it still exists there and was not moved along with CaptureListener.

I could rename the IDs back in the layout, or add aliases, so the Java keeps compiling untouched. That would work against the rename, which other screens are taking on too. The agent list adapter, the notify list and the map activity are all moving to the new binding names. So the right fix is to update every binding reference in this activity and leave the logic alone. Branch conditions, the dp values of 14, 10, 45 and 40, the 16:9 threshold and the visibility order all stay as they are.

The mapping needs care because the names are not one-to-one in meaning. flBottom becomes the very generic view, and llOperation becomes rlBottom. Confusing the two would hide the wrong element when the recorder is reset, or would shift the margin onto the operation row. I'll check each one against the layout. The casts also matter. rlVideoTitle and view are cast to ConstraintLayout.LayoutParams, so both must still be direct children of the ConstraintLayout, or the cast fails at runtime. The swap from a LinearLayout-style name to rlBottom suggests the container type may have changed, but only setVisibility is called on it, so that is harmless. recorderFocusIv must still be the custom focus view that has focusSuccess, focusFailed and setFocusPoint, not a plain ImageView. The tab strip must still be a CameraTabView, since setIndicateCenter, setScrollAutoSelected and the OnTabSelectedListener all rely on it.

Beyond this file, anything else that imports CaptureListener from the old package needs the same import fix. captureLayout and the other references that keep their names are probably fine, though I'll confirm against the generated binding.

There is no unit test around this screen, so the first check is that the module compiles. After that, on a device, I want to confirm several things. The top bar clears the status bar. The bottom element sits above the navigation bar on both tall and 16:9 screens. Starting a recording hides the operation row, the tabs and the bottom element. A failed or finished recording brings the operation row back. Re-shoot restores the tabs and the bottom element and clears segments. Tapping the preview places the focus indicator and shows success or failure.